In the channel bottom presenter, two names hide what they hold. The wait-count handler calls its middle parameter `offer`, but the value is the user's own place in the wait queue, and that is what the badge shows. The order-broadcast handler puts the current user's id into a variable called `rpq`. Both names should say what they mean, and behaviour must stay exactly the same.

`onUpdateWaitNum` takes `waitMode`, `offer` and `total`. When `iconState` is `waiting`, it passes `offer` to `setBadgeCount`. The badge reads as the user's place in line, so I rename that parameter to `myPosition`. The client interface and the other implementations probably still use their own names, and that is fine for Java overrides, but I should check them for consistency. In `onOrderChannelBC`, `rpq` holds the result of `AuthCoreApi.getUserId()` and is compared with `content.bossUid`. `myUid` says exactly that.

I rename the identifiers rather than add comments, because the names are what a reader meets at the badge call and at the boss check, and renaming removes the confusion at the point of use. This is a pure rename. The status 101 check, the waiting-state guard, the `clearIcons` call and the `onShowWaitPayUi` call all stay as they are. Nothing outside the method bodies refers to these locals, so no other code needs to change. Any existing tests still apply: the badge shows the second argument only while waiting, and the wait-pay UI appears only when the status is 101 and `bossUid` matches the current user.